On the language screen, tapping a different language does not reliably move the check mark. The tick should always sit on exactly one row, the one just tapped, so users can see which language will be applied before pressing Next.

The existing LanguageScreen test taps row 3 and presses btnNext, then checks the restart. It never looks at the ivChecked indicator, so a stale tick goes unnoticed. The likely cause is in the language adapter. Its click handler probably records the new selection without telling the RecyclerView that both the old row and the new row need rebinding. That can leave the old tick showing, or show no tick on the new row. I would notify exactly those two positions rather than the whole data set, which keeps the rebinding small.

The test should first pin down the starting state: only row 1 is ticked when the screen opens. Then it taps row 0. Bound views only refresh on the next pass, so the test must measure and lay out the list again. After that it asserts that only row 0 is ticked. Checking all of rows 0 to 3 catches both a leftover tick and a doubled tick. The existing step that taps row 3 and restarts stays as it is.